The type used for composable column and selection expressions is named `Query`. That name is easily confused with the real query builders it is passed to, such as `ContentQuery`, `SelectQuery` and `QueryExecutor`. I want it renamed everywhere it appears, including the wallpaper count filter, so the code reads clearly. Behaviour must not change.

In `WallpaperCountLoader`, the public field `filter` is a `Query`. It is built with the static helpers `Query.allOf`, `Query.divide` and `Query.multiply`. Together these keep media type 1, width and height of at least 800, and a width-to-height ratio between 0.5 and an upper bound. The width is multiplied by `i35.F0(1.0)` first, probably so the division is not done in integers. The problem is the type's name, not its logic. The value is an expression over columns, yet its name reads like a query builder.

Java has no type alias, and keeping `Query` as a thin subclass would leave two names for one thing. So I rename the type to `Column2` and update every use together. That covers field and local types, the static helpers in this loader, `getSelection` in `MediaItemMerger` and its overrides, and parameters such as the one in `deleteGarbageItems`. The old `Query.select` factory becomes `Column2.of`. Because `filter` is public, other code that reads it needs a look as well. A test should check that the selection SQL and arguments produced by `filter` stay exactly the same after the rename.